The notice-creation test opens the create screen directly, so it never checks that a user can reach that screen from the notice list. The test should start from the notice list, tap its header-right button, and land on the create screen before going on.

Right now createSendsToTheChosenReceiversAndRefusesAnEmptyTitle builds an Intent straight to InformNoticeCreateActivity and opens it with the open helper. That skips the real entry path. If the header-right icon on InformNoticeActivity stopped launching the create screen, or launched the wrong one, the test would still pass. I want the test to walk the path a user takes.

So I open InformNoticeActivity, click R.id.iv_header_right, and get the created activity from the next helper, which I expect returns the activity started from notices and checks its class. The rest of the test stays the same. It still counts oa_notice_send rows, clicks tv_header_right with an empty title, and expects the "标题不能为空" toast. Any extras the list screen puts on its launch Intent now reach the create screen, which makes the test closer to real use. The next helper's contract is worth confirming, but nothing else needs to change.